Sharing an exported video from the video editing screen often fails: the receiving app cannot open the attached file because it never gets read access to the content URI. Sharing should hand the recipient a readable video, and the share should still launch correctly.

The share code builds a content URI through FileProvider and an ACTION_SEND intent. It then assigns the intent's flags property three times in a row: first FLAG_GRANT_READ_URI_PERMISSION, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. Each assignment overwrites the one before, so only FLAG_ACTIVITY_NEW_TASK survives. The read grant is lost, and the recipient cannot open the EXTRA_STREAM URI. I could set all three at once with one bitwise-or expression. Calling addFlags for each flag does the same thing, keeps the existing structure, and makes the intent to combine them obvious. The type, the stream extra and the provider authority all stay the same.

For the test, the journey test already pulls the ACTION_SEND intent out of the chooser's EXTRA_INTENT and checks the action, the type and the stream URI. It should also assert that FLAG_GRANT_READ_URI_PERMISSION is set on that intent, because that bit is exactly what gets lost now.